The phone-number record type for forwarding and ringing destinations appears under different local aliases in different files, such as RingDestination in the config fetch action and RingerNumber in the updater. This makes the same type hard to recognise and search for. Every site should refer to it by its real name, with no change in behaviour.

IcmConfigFetchAction imports max.PhoneNumberRecord under the alias RingDestination. It builds an ArrayList of those and adds one entry, made from the presentation name and number, for each ring entry parsed from the JSON. IcmConfigUpdater imports the same class as RingerNumber to build its single empty placeholder number. The aliases add nothing but confusion. Someone reading either file can't tell that both hold the same record. I could settle on one of the aliases everywhere, but the real class name is already meaningful and needs no import alias. So I drop the alias imports and use PhoneNumberRecord directly.

This is a pure rename at the source level. The constructor arguments (name, number), the ring counting and the LogRedactor calls all stay as they are. In the updater, the placeholder PhoneNumberRecord("", null) used when forwarding on busy or no answer is unchanged. Both files probably sit in package max, so the class should resolve without an explicit import. I still need to check that for the fetch action. The other aliased imports, such as CallRule and IcmProfile, I leave for separate cleanup. Compiling is the main check, and the existing parsing tests should pass unchanged.